RelativesListFragment, like several sibling fragments, never gets its lifecycle hooks run through the standard AndroidX Fragment callbacks. Its attach, create, view-building and detach logic sits in methods with unclear single-letter names. The screen should inflate its list, enable its options menu, and set and clear its RelativesCallback on attach and detach.

The class extends androidx.fragment.app.Fragment but overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(), and calls L() while building its view. None of these names match the documented AndroidX lifecycle or options-menu API. So the framework probably never calls this code as intended, and it may not even compile against the real library. The same naming problem appears in OptionFragment, ParentsFragment, BrotherListFragment, HeirsFragment, InputFragment and SonsCounterFragment. I want them all to follow one convention, so I rename each hook to onAttach, onCreate, onCreateView and onDetach, and replace L() with setHasOptionsMenu(true).

onCreateView needs the extra Bundle savedInstanceState parameter to be a real override; without it, @Override would not match. Each super call moves to the matching super method. In the siblings that set mCalled = true in their detach hook, that assignment becomes super.onDetach(). The body is otherwise kept as is. The references to this.t and this.l() remain and probably deserve a look for the same reason.

A test should attach the fragment to an activity that implements RelativesCallback. It should check that the callback is set, that the inflated view's title text comes from resource 2131820771, that fragmentTag becomes "S_L_2_3_3", that the options menu is enabled, and that the callback is null after detach.